When the lock data can't be used, the sync callback asks for a cloud refresh through an opaque call, `cb.c_2.b().f(...)`. It also imports `DeviceInfoEvent` from a package the other posters no longer agree on. Requests for device info should go through the app's ordinary event bus and use one shared event class. That keeps the cloud refresh readable and consistent with the rest of the app.

In the else branch, `ObvaRiaSyncCallback` traces "# Try to refresh lock data from cloud ..." and then posts a `DeviceInfoEvent` built from the lock's device ID and type. It posts through `cb.c_2.b().f(...)`, and what that chain is remains unclear. The event class comes from `event.DeviceInfoEvent`. Other callers import it from `app.event` or `app.events` instead, so a subscriber may be listening for a different class than the one posted. I'm moving every poster, including the gateway callbacks, the gateway settings click listener and `SafeBoxActivity`, to `app.app.event.DeviceInfoEvent`. Each one will post with `EventBus.getDefault().post(...)`, which replaces the unclear chain with the bus the app already depends on.

The event's arguments don't change. Nothing else in the method changes. Before relying on this, I still need to check that the subscriber for device info is registered on the default EventBus and subscribes to the `app.app.event` class. A test should send the callback down the refresh branch and assert that exactly one `DeviceInfoEvent` carrying the lock's ID and type reaches a subscriber on the default bus.